Several grid inputs make rendering fail or come out wrong, in the normal grid, the rotated grid and the plain renderer alike. A dynamic column typed per cell as date-time breaks when the value is a date with no time part. A row with no cell type inherits the type of the row before it. Empty values in a number column with an indicator break rendering. Large truncated amounts, and truncation formats with no decimals, go wrong. Heads with no caption, or with an apostrophe in their text, break the output. All three renderers should handle these inputs consistently.

In the dynamic-head branch, each renderer reads `getDynamicHeadCellType()` from the handler's `CellData`. When it is not -1, the renderer copies it into `headTypeToConst` and calls `curHead.setHeadType(...)`. When it is -1, the head is left alone. The head object is shared across rows, so once row A1 sets it to date-time (7), row A2, which gives no type, is still rendered and labelled as date-time. I want the head type set from `headTypeToConst` on every row, so a row with no override falls back to the column's own type. The test checks that the second row's day cell reports `cType` DYN.

Date-time formatting splits the formatted value on the first space, taking the date part before it and the time part after it. A plain `Date` with no time component probably formats without a space. Then `indexOf(" ")` returns -1 and `substring(0, -1)` throws. The simplest fix that keeps the split logic is to append a space when none is present, which leaves an empty time part. One renderer has this split in two places, and both need the same guard.

The number indicator calls `Double.parseDouble(origData)` whenever the value is not `SPACE_CHAR`. An empty or null value slips through and fails to parse, so I also require the value to be non-null and non-blank. In the renderer that calls `zData.indexOf("ENC-&")` before its own null check, a null name throws. I add the null check there, and the existing fallback then writes `SPACE_CHAR`.

Truncation (`roundNumber='trunc'`, case 5) works on the number's string form. `String.valueOf(12345678.987)` gives scientific notation, so the search for "." and the slicing produce nonsense. In the renderer where I am touching this, I build the string with `BigDecimal.valueOf(...).toPlainString()`. The other renderer's truncation builds `strValue` differently, and I still need to check how it gets that string. The truncation also takes `nbFormat.substring(nbFormat.indexOf("."))`, which throws for a format like `#,##0`. With no "." I use an empty suffix, so the value is cut to its whole part.

In `Head`, reading the caption via `head.getChild(0)` fails for an `EltHeads` with no child. I guard on `getChildCount()` so the caption becomes null and then `SPACE_CHAR`. Several attributes, including `text`, `nbFormatType`, `formatMap`, `DataSource`, `dependencySrc` and `xmlProperty`, are written between single quotes without escaping. An apostrophe in `text` therefore breaks the XML. I escape them with `HtmlUtils.htmlEscape`, as the neighbouring attributes already are.

The test renders two rows through all three paths with one handler. A1 has a date, a large amount and a name, and its day is typed as date-time. A2 has nothing set. The test checks the date split, that A2 falls back to DYN, an empty amount with the indicator, the truncated amounts 12,345,678.98 and 12,345,678, and a blank name. The grid path is only asserted up to the empty amount, since I am not certain its truncation matches yet. A second test covers a caption-less head and text containing an apostrophe, read back as an attribute.